The lazy list's scroll-information class implements an interface whose name and method names are single letters. Readers cannot tell which method reports the scroll offset, the maximum offset, the viewport size, the collection info or the scroll-to-item action without reading every body. I want the interface and its methods to have descriptive names so the semantics code is readable and easy to review. Behaviour must not change, and the other code that implements or calls these methods must keep compiling.

Today `LazyListScrollInfo` implements `dc1` through six methods named `f`, `b`, `e`, `a`, `c` and `d`, and the single-letter names say nothing. `f` returns an estimated offset of 500 per item plus 100 while the list can still scroll forward. `b` is the same estimate without the extra 100, with c added on, so b=2 and c=30 gives 1030. `e` returns `pinnedCount` minus `firstVisibleIndex`. `a` returns the viewport height for `Orientation.Vertical` and the width otherwise. `c` returns a `CollectionInfo(-1, -1)`. `d` scrolls to an item through `state.d` with `a02.Default`. Nobody can read the calls to these methods without looking each one up.

I am giving the interface a name based on its role, `LazyLayoutSemanticState`, and the methods `getMaxScrollOffset`, `getScrollOffset`, `getContentPadding`, `getViewport`, `collectionInfo` and `scrollToItem`. The method bodies stay exactly as they are. Because every method carries `@Override`, any implementer I miss fails to compile instead of quietly keeping an old method. All implementers and callers of the old interface methods still need to be found and updated. The javadoc on `getScrollOffset` refers to `f()` and must point to the new name. I am also renaming `yz1` to `MutableVector`, with its `n`, `p` and `k` becoming `content`, `size` and `removeAt`. I have not checked that `getContentPadding` really fits what its body computes.

The tests should show that behaviour is unchanged. The scroll offset for b=2 and c=30 is still 1030. The max offset adds 100 only while the list can scroll forward. The viewport picks the height for vertical layouts and the width for the others. Collection info stays at -1 and -1. Scroll-to-item still goes through the state's scroll call.